Across the app, view lookups are still written with explicit casts on findViewById results, for example (ImageView), (TextView) and (CircleImageView). Lint and the IDE flag each of these as a redundant cast, since findViewById is generic and infers the target type. The poster activity alone has dozens of them across its three page-building loops. The noise hides real warnings and makes the long view-binding blocks harder to read. The wanted outcome is that these lookups read without the redundant casts. Runtime behaviour, layouts and data binding must stay exactly as they are.

MyPosterActivity builds its ViewPager pages in three similar loops. Two inflate item_my_poster and one inflates item_two_poster. Each loop casts the inflated view to FrameLayout and then finds the arrows, header images, poster image, names and the two content TextViews. Every one of those lookups carries an explicit cast such as (ImageView), (TextView) or (CircleImageView). These casts come from the time findViewById returned a plain View. It is now declared generically and returns whatever type the assignment target calls for, so each cast is redundant and draws a warning.

The fix is to drop the cast wherever the result goes straight into a typed local. Type inference from the declared variable gives the same type, so tvLookLeft, tvLookRight, mHeaderView, mHeaderViewSec, mPosterView, mNameView, mNameViewSec, mFirstView and mSecondView keep their declared types. An unchecked cast still happens inside the generic method, so a wrong id or a layout mismatch still fails with a ClassCastException at the same assignment. Nothing about failure modes changes. A lookup whose id is missing from the layout still yields null, as before.

I leave the cast on inflater.inflate(...) to FrameLayout alone. inflate returns View and is not generic, so that cast is required and removing it would not compile. mBackColorView is declared as View with no cast, so there is nothing to change there. I could also convert the screens to view binding or pull the three loops into a shared helper, since the duplication suggests it. That would be a behavioural refactor of code that is dense with arrow-visibility and font-size rules, though, and it goes far beyond silencing redundant-cast warnings. I keep this a purely mechanical edit so it can be reviewed at a glance.

The same pattern lives elsewhere. MyDonationCertificateFragment, HomeGoodsSecondAdapter, IndividualAdapter, XianChildListAdapter, TaskPingListAdapter, DoubleStateView, DoubleStateView3, DianZiPop and BaseActivity's toolbar setup all need the same treatment, and I apply it there in one sweep. Some cases differ. In the ViewHolder patterns the targets are fields rather than locals, but the field's declared type drives inference just the same. In BaseActivity, csActionLeft is presumably a RelativeLayout field. Any call site where the result is used directly, with no typed target, would need a look, because there the cast or an explicit type argument is still needed. The lines I am touching all assign into typed variables.

The edge case worth checking is the compile target. Generic findViewById exists only from API 26 and the matching support and AppCompat releases. The project must compile against at least that level, or these lines will not build. Since lint is already reporting the casts as redundant, that condition probably holds, but I still need to confirm it before relying on it. Activity, View and the AppCompat base all expose the generic form, so the View-level calls in the custom views and BaseActivity resolve the same way.

There is no new logic to unit test. What matters is that the project compiles and that each poster page still renders its arrows, avatars, names, poster image and the "我义卖了…次物品" text as before. A quick manual pass through the single-poster and two-person poster modes, plus the donation-certificate screen and the affected adapters, confirms nothing is mis-bound. A lint run should show the redundant-cast warnings for these files gone.